The voice controller does not record when the agent joins the room, so `rpcAgentReady` in the timing stats stays at 0. The helper lambdas for audio level and agent presence are also tied to an older controller type. The agent's arrival time should be recorded alongside its audio level, so connection timing can be measured.

Right now `AudioLevelUpdate` holds a `GrokVoiceController` and reads its `stateFlow` field directly. Inside it, a retry loop rebuilds the state with the new amplitude from a fresh read until the compare-and-set succeeds. `DefaultGrokVoiceController` ignores it: `collectAgentAudioLevel` writes amplitude through a plain `state.update` call. Nothing follows the agent's presence, so `rpcAgentReady` never gets a value. I want the controller to drive both lambdas, audio level and presence, through `AudioLevelUpdate` and `MicrophoneFlagUpdate`. So I'm retyping the owner to `DefaultGrokVoiceController` and reading the flow through `getState()`, since that is what the Kotlin class exposes. I'm reusing the lambdas rather than adding another inline `update`.

Because the lambdas are Java, they need a static `VoiceControllerState.copy` with a keep-mask they can call. The controller also needs a separate `collectAgentPresence` collector on the remote participants, with `distinctUntilChanged`. The test should wait for `rpcAgentReady` to become nonzero once the agent joins. It should also check that the amplitude still comes out at 0.5.